The view binding class for the feedback screen names its constructor parameters and its local variables in bind after unrelated things: feedbackInput, feedbackTitle, phoneInput, and firstButton through fifthButton. The public fields they fill have different names, such as feedContent, feedContentCount, feedLink, sortClean and sortSuggest. Anyone reading the class has to trace the argument order to see which view goes into which field, and the mismatch makes a misordered argument easy to introduce and hard to spot. The parameters and locals should carry the same names as the fields they populate. Behaviour must stay exactly the same.

Right now the private constructor of ActivityFeedbackBinding takes the root LinearLayout, confirmButton, and then eight views under names that have nothing to do with the fields. feedbackInput goes into feedContent, feedbackTitle into feedContentCount, and phoneInput into feedLink. firstButton through fifthButton go into sortClean, sortDelete, sortOther, sortStuck and sortSuggest. The bind method uses the same mismatched names for its locals. It looks up each view by its numeric id, breaks to missingId on null, and passes everything to the constructor in order. The mapping works, but you only see it by reading the assignments. Ordinal names like thirdButton also hide the fact that it lands in sortOther and not sortStuck.

The cause is the naming itself, not the logic. What I want is for each parameter and local to share its name with the field it feeds. The assignments then read as this.x = x, and the argument list in bind reads the same as the field list. Several sibling binding classes have the same problem: ActivityAppinfoBinding, ItemWalletDialogBinding, ItemExtractBinding, ActivitySaveCodeOpenWxBinding and probably others. I plan to rename them the same way so the binding classes look alike.

I could have renamed the public fields to match the parameters instead, but that would break every caller that reaches into the binding. The field names also describe the views better than "firstButton" does. Adding comments that explain the mapping would leave the mismatch in place. Renaming only the private parameters and method-local variables touches nothing outside this class, so it is the least risky choice.

I have to keep a few things exactly as they are. The ids stay the same: 2131296620, 2131296621 and 2131296622 for the content, count and link views, and 2131297763, 2131297764, 2131297766, 2131297767 and 2131297768 for the sort buttons. The casts stay the same, with EditText, TextView and Button. The order of the lookups stays the same, and so does the null checks' break to missingId, which produces the NullPointerException that includes the resource name. confirmButton and selectLabel keep their current names. They are still required at bind time and still not stored, as the doc comment says. The positional order of constructor arguments must not change; a rename that also reordered them would wire the wrong view into a field without any error. The root cast to LinearLayout also stays as it is.

This is a pure rename. Because the constructor is private and the fields keep their names, no callers should need changes. I still want to search the project for any reflective or test access to the old parameter names, though I don't expect to find any. The doc comment above the constructor only mentions confirmButton and selectLabel, so it stays accurate. In ActivitySaveCodeOpenWxBinding, the comment names the reachable fields through the old parameter names, so that one needs updating with the rename.

A test should inflate or mock a root containing views with each id and call bind. It should then assert that each public field holds the view with the matching id, for example that sortOther is the view at 2131297766 and feedContentCount is the one at 2131296621. It should also check that removing any required id still throws NullPointerException with the "Missing required view with ID: " message. That pins down both the mapping and the failure path across the rename.